When an elastic pull is released on the tab link area, the handler reads the tab at feedInfo.currentPosition. If that position is at or past the end of tabs, the lookup throws and the screen can crash. In that case the release should quietly do nothing.

Right now the release handler in TabLinkElasticCallback does tabs.get(feedInfo.currentPosition) with no check. It then routes to that tab's tabLinkUrl through UrlDispatcher. The comment says currentPosition is written by FloorNavClickListener and must be a valid index. Nothing enforces that, so a position equal to or beyond tabs.size() makes get throw. A position at the end plausibly means there is no matching tab, so there is no link to follow. I will add an early return when currentPosition >= tabs.size(). That treats such a release as a no-op instead of clamping to the last tab, which would open the wrong link.

A negative position is not covered by this check. How FloorNavClickListener sets the value still needs a look, to rule that out. The old comment gets replaced with one that states the new behaviour. A test should release with currentPosition equal to tabs.size() and check that nothing is routed and nothing throws. It should also check that a valid index still routes with linkText as the source tag.